The native (feed) ad presenter no longer matches the shared ad base class and device utilities that the other ad adapters now use. It still calls the old accessor, template field, key-building, reporting and network-id helpers, so it falls out of step with the rest of the ad code and probably no longer builds. The presenter should report impressions, clicks, load errors and pricing through the same paths the Pangle feed and full-screen video adapters use. Its behaviour should stay the same, so native ad tracking, impression and click records and ecpm data stay consistent with the other formats.

Right now `NativeAdPresenter` builds its action report with `AdActionReport.create(params, 0, getParams())` and stores it in `adTemplate`. It builds the `AdRequestHelper` from `getParams().getChannel()` and `getParams().getAdId()`, falling back to "" when the ad id is null. In `onAdImpressed` and `onAdClicked` it normalizes the network firm id with `DeviceInfoUtils.normalizeNetworkId` and builds the tracking key with `buildKey`. It records through `PrireTraStore` and reports with `reportEvent`. The revenue-info path checks `adTemplate.getPlatform()` and then sets platform, codeId, ecpm and extValue on it. `load` creates the `ATNative` with `getParams().getAdId()`.

The shared pieces have moved under it. The full-screen video wrapper already uses a `template` field, `resolveId` to build the key and `report2` for click-style events. The Pangle feed adapter now calls `report2` and `resolveId` and imports `PrireTraStore` directly. This presenter is the one still on the old names, so I am bringing it in line and not keeping old aliases alive in the base class. Keeping both sets of names would leave two ways to report the same event. It would also make the next rename harder.

The substitutions are direct. `getParams()` becomes `getSource()`, `adTemplate` becomes `template`, `buildKey` becomes `resolveId` and `reportEvent` becomes `report2`, with the same arguments in the same order. The load-error path still passes the SDK message as the third argument. The show and click paths still pass "". For the firm id, the utility that takes the place of `normalizeNetworkId` is `DeviceInfoUtils.describeVersion`. Its name is unclear for what it does. Before I trust it, I still need to check that it turns the firm id into the same network string, because that string becomes both the `PrireTraStore` key and the platform written into `template`. If it returns something different, impressions and clicks for the same ad would stop matching up.

`load` still calls `callback.onSuccess(...)`. The `LoadCallback` interface in `AdRequestHelper` only declares `onSuccess2`, so that interface needs a default `onSuccess` that forwards to `onSuccess2`. That keeps this caller working without forcing every implementer to add a method. The same file also gains a `showInterstitial` default behind `showAd`, which this presenter does not touch. Other callers of the old helper names, such as `WebBridge` with its string utility, are being moved to `DeviceInfoUtils` in the same sweep.

A few edge cases need to hold. The null ad id must still become "" when the request helper is built. The template branch must still be skipped when `template` is null or its platform does not match. The platform must only be overwritten when the resolved network id is non-empty, per the `isNullOrEmpty` guard. `adEventListener` is still null-checked before `onAdShow` and `onAdClicked`. None of these conditions change; only the names they call do.

A test should show that the class compiles against the current base class. An impression should produce a `PrireTraStore` record with 5 as its second argument, the entity's ecpm and a key built by `resolveId` from the network id and show id. A click should produce a matching click record with the same key. Calling `onSuccess` on a `LoadCallback` should reach `onSuccess2` with the same unit id and ad. A revenue callback with a matching platform should leave `template` carrying the network placement id and ecpm.